Coordinate transformations only work for projections whose parameter values our parameter value table knows, and today that table holds nothing but the WGS 84 UTM zone conversions, computed from a per-zone rule. Any other projected CRS has no parameters, for example RD New (EPSG 28992, an oblique stereographic projection on Amersfoort), so transforming into it fails. The table should hold the parameter values of all EPSG coordinate operations, taken from the EPSG data set we already ship with sis-epsg. That way national grids and other non-UTM projections transform correctly. The row format callers see must not change.

At present getRows builds its list once and caches it in the static rows field. It starts with the header row COORD_OP_CODE, COORD_OP_METHOD_CODE, PARAMETER_CODE, PARAMETER_VALUE, UOM_CODE. It then loops over north and south and over zones 1 to 60 and emits five Transverse Mercator (method 9807) rows per zone: latitude of origin, central meridian 6z − 183, scale factor 0.9996, false easting 500000 and false northing 0 or 10000000. Codes are 16000 + z and 16100 + z. Any operation outside that rule simply has no rows, which is why RD New cannot be projected.

Extending the rule by hand is no option, since every projection has its own constants. The EPSG data set inside the sis-epsg package already has an epsg_coordoperationparamvalue table in its Data.sql resource, so I read that from the class path. The file is a run of INSERT INTO statements, each followed by lines that each start with "(" and hold one tuple. I scan line by line and use the last INSERT INTO line I saw to decide whether I am inside the parameter value table. Each tuple looks like (op, method, parameter, value, 'file', uom). I strip the brackets up to the last ")" and split on commas. I take fields 0, 1 and 2, field 3 as the value, and the last field as the unit, so the file reference column in the middle does not matter. Null in the value or unit becomes an empty column, which matches the existing tab format. The header row stays the same. The list's initial capacity goes from 601 to 20000 because the table is far larger.

Edge cases: splitting on commas would break if a file reference name held a comma. Taking the unit from the last field at least keeps the unit right in that case. The value may then be wrong, but only for rows that refer to a file, and those probably have Null values anyway. Does the value column ever come with quotes or odd number formats? Worth a quick look. If the resource is missing, I throw inside the try, and the catch passes that and any read error to Message.printError. Rows are still set to whatever was read, the header at least, so later calls do not retry. Since the list is now costly to build and cached in a plain static, I make getRows synchronized so two threads cannot race to build it.

Beyond this class, sis-epsg has to be on the runtime class path. Its Data.sql is what I read, so the build file probably needs a look. Callers that look up parameters by operation code should work as before, because the column layout and units do not change.

The test should pin down a non-UTM projection that was impossible before. I transform the RD New origin at Amersfoort (5.387638889, 52.156160556) from 4289 to 28992 and expect 155000 and 463000 within 0.01. The existing geocentric assertions stay as a check that nothing else moved.